The visibility-change callbacks in MainScreenActivity compare the new state against the bare number 8 to decide when to stop the dim overlay from taking clicks. A reader has to know that 8 means "gone". The checks should say what they mean so the code is easier to read and maintain.

In three places, onVisibilityChanged(int state) checks `state == 8` and, when it matches, calls dim.setClickable(false). The value 8 is the Android platform value for View.GONE, so the behaviour is right. The literal hides that intent, though. It also makes it easy to mistake for INVISIBLE or to mistype in later copies of the same listener block.

I'll replace each literal with View.GONE. The compiled comparison stays identical, so the dim overlay still loses clickability only when the panel becomes fully gone, not merely invisible. The class already uses View for View.OnClickListener, so no new import is needed. I'm keeping the three listener bodies separate and not folding them into a shared helper, because that would be a larger refactor than this readability fix needs. Other files with the same pattern probably need the same treatment, and I'll look at those separately. No behavioural test is required. An existing check that dim becomes unclickable after the panel hides should still pass.